On the clipboard keyboard, the bracket keys, the percent key, the space bar and the close icon do nothing when tapped. Long-pressing a letter key is swallowed without effect. These keys should work: the special keys should perform their actions, the close icon should return to the keyword page, and a long press should commit the letter in upper case.

Right now, in KeyboardKeyHolder, bracketEnd, bracketStart, percent, space and closeImage each get an empty lambda as their click listener. Taps are accepted but nothing happens. For letter keys, bindButton sets a click listener that calls commitButtonText, and a long-click listener that only returns true. That consumes the press, so no click or text follows, but nothing is committed either. I want each of these keys to use a dedicated handler object that takes the holder, so it can reach the service, plus an index argument for the special keys. Space and bracketEnd go to a dispatch handler, bracketStart to the guide menu, percent to guide navigation, and closeImage to the rocket handler that returns to the keyword page. I prefer handler objects to longer inline lambdas because the behaviour then sits in shared, reusable classes and the binding block stays short.

The long-press handler has to commit the upper-case text and still return true, so that no extra click commits the lower-case letter after it. Tests should check that a long press commits exactly one upper-case character with no follow-up lower-case commit, that space dispatches its action, and that closeImage navigates back to the keyword page. I still need to confirm that these handler classes exist with constructors that match these arguments.